The particle update code casts the velocity components to float before scaling them by the elapsed frame time, and does the same in the emission-rate calculation. The casts add noise to simple arithmetic. They should go, and particle motion and emission counts must not change.

Each particle system's updateParticle advances position or model-frame offsets with `(float) p.dx * timeFrame / 10000`, and the emission step computes deltaParticleCount with float casts on timeFrame and 1000. The velocity fields are probably already float, so those casts do nothing. I want to drop them in the base ParticleSystem, in FlamethrowerParticleSystem, in BulletsParticleSystem and in any other subclass with the same pattern, so that all of them stay consistent.

The real risk is type promotion. If dx, dy or dz were an int, `p.dx * timeFrame` would become a long. Dividing by 10000 would then truncate, and small per-frame steps would become zero. So I need to confirm that those fields are declared as float before I remove anything. For particlesPerSecond, truncating to int gives the same result for non-negative inputs either way. A test should pin down two things. With dx = 600, an update of 1 ms should move the particle by 0.06. At 50 particles per second over a 16 ms frame, one slot should still open.